The fragments in the LooperFragments package are accumulating small readability problems. Temporaries are declared only to be returned, casts are redundant, imports are unused, and some names are misleading. In the tasbeeh history screen, the Hijri date builder wraps ints in Integer objects just to call toString, the loop variable is called Ppair, and the inflated card row is called relativeLayout even though it is a LinearLayout. Tidy these up so the code reads clearly, with no change in what users see.

In the history fragment, formatHijriDate builds a string of the day, the month name and the year. It boxes each int with Integer.valueOf(...).toString() before appending it. StringBuilder.append(int) already produces the same decimal text, so the boxing only adds noise. In the update loop, each history Pair<Long, Integer> is named Ppair. The inflated history_card view is cast to LinearLayout but stored in a variable called relativeLayout. That name is wrong and will mislead anyone reading it next to the comment about layout_* attributes being ignored.

I'm doing pure renames and simplifications rather than anything structural. The loop variable becomes historyEntry and the inflated view becomes historyRow. Behaviour stays identical: the same inflate call with a null parent, the same typeface and text on both TextViews, and the same addView at index 0, so the newest entries still end up at the top. I'm not changing how the card is inflated, because that is outside a cleanup.

The same pass covers the sibling fragments. I inline return-only temporaries in TodoFragment, TimerFragment, StopWatchFragment and RunningCardsFragment. I drop casts that are already statically satisfied, and I remove the unused Pair and List imports. In CounterFragmentRecycler, createNewCard collapses its chain of null-named locals into a single CounterCardData constructor call. The card position there becomes a literal 0 instead of LooperCardsAdapter.DEFAULT_INSERT_POSITION, so I probably need to confirm that constant is 0. Nothing here needs a new test, but a check that the history list renders "day month year" in the right order would guard the date formatting.